In the CheckMobi phone validator, a failed validation request can leave a listener subscribed to the pub/sub channel for that validation method. This happens when an IVR call is refused, when the response is empty, or when the API reports an error. A stale listener can later fire for an unrelated event and fulfill a promise that nobody expects, and these listeners pile up over repeated attempts. Separately, turning an API error response into a message crashes when the response has no code or an unrecognized one. Failures should clean up after themselves, and error reporting should degrade gracefully.

Right now the validation flow builds the `PubSub` and its `PubSubRunnable` inside the first `then` of `startValidationPromise` and subscribes there. The runnable unsubscribes itself only when a message arrives. Later steps throw when `method` is "ivr" and the result is null or `isSuccess` is false. They also throw when the HTTP response is null or `success` is false. None of those throw paths unsubscribe. So after a failed attempt, the runnable stays subscribed. It could fire on the next message for that method type, run `checkVerificationTimeout` if the method is reverse_cli, and fulfill a `pubSubPromise` belonging to an abandoned attempt. Because the subscription is a local variable inside the first callback, the later callbacks can't reach it to clean up.

I'll move the creation of `pubSub` and `pubSubRunnable` up into the method body, next to the two promises. The first callback still does the subscribing, so the timing of the subscription doesn't change. Every later callback can now call `pubSub.unsubscribe(pubSubRunnable)` right before each `throw`. I considered a single catch/fail handler on the promise chain that unsubscribes. I'm not sure how this `Promise` class propagates rejections, or whether a fail handler would also run for errors that happen before subscription. Explicit unsubscribes next to each throw are easy to check. Calling unsubscribe on an already-removed runnable should be harmless, but that still needs a look in the `PubSub` implementation.

The error-message helper has a separate crash. It reads `responseBody.get("code")` as a `Number` and switches on `ErrorCode.get(errorCode.intValue())`. If "code" is missing, that is a NullPointerException. If `ErrorCode.get` returns null for an unknown code, the enum switch throws as well. I'll resolve the code into a local first, null-checking `errorCode`, and only switch when the result is non-null. That way `retVal` keeps whatever default it already has for unmapped errors. I should confirm `ErrorCode.get` really returns null for unknown values rather than throwing.

Tests should cover four cases. After an IVR response with `isSuccess` false, a null response, and a response with `success` false, the runnable is no longer subscribed, and publishing on that method's channel doesn't fulfill the stale promise. The success path should still subscribe, receive, and self-unsubscribe. For the message helper, a body without "code" and one with an unknown code should both return without throwing, and known codes should still map to their messages, such as the invalid-phone-number text.